The controller interfaces that the tabs and click listeners depend on live under `LiturgyScreen`, even though song, prayer and saint tabs use them too. Several listeners, actions and lambdas also have names that do not say what they do. The roles should sit under a name that fits all tabs, and the misleading class names should change, with no change to behavior.

Today `SongFavoriteListener` holds a `LiturgyScreen.IdSelectionController` and asks it for the selected song. When nothing is selected, the click does nothing. The same nesting shows up in prayer favorites, item and song click listeners, and the tab classes. Song selection, prayer lists and article holders are not liturgy concepts, so this grouping is misleading. I am moving the interfaces and `AppControllers` under `TabRoles`. The alternative of flattening them into separate top-level interfaces would spread the change further. In `Tabs` I am also renaming handlers such as `MarkLiturgyViewedAction` and `ResetRunnable` to names that say what they do, and renaming `StoreTextLambda` to `SaintQueryLambda`.

This is a pure rename, so every implementer and user of these interfaces needs updating. That includes the copy, share and reset lambdas and probably other files still to be checked. Existing tests should still pass. The one case worth pinning is that a favorite click with no selected song still saves nothing and shows nothing.